The screen-tracking and ad-placement hooks are Kotlin properties, which is awkward for the Java fragments that also need to override them. They should be ordinary overridable methods, and every fragment should still report its screen name and ad slot. The division standings screen must also build against the standings composable's current parameter names.

Today SETScreenTracker declares screenWithAds and screenName as properties whose default getters return NO_ADS and an empty string. trackScreenIfNeeded reads screenName, and SETBaseFragment.defineAdShowing reads screenWithAds. DivisionStandingsFragment overrides both as properties. I want Kotlin and Java subclasses to override the same plain methods, getScreenWithAds() and getScreenName(), with the same defaults. This is probably so Java fragments such as TournamentNoteFragment can override them cleanly. I am choosing methods over keeping the properties and adding Java workarounds, because the hierarchy is mixed. The tracker and the base fragment then call the methods.

Behaviour must not shift. Empty names are still never tracked, a repeat of the last tracked name is still skipped, and NO_ADS still short-circuits before currentTournament is read. In this fragment, the standings composable call passes getScreenWithAds(), and its refresh arguments become refresh and onRefresh to match the composable's current parameter names. Every other overrider still needs a look. A test should pin down that this fragment reports "Division Standings" with STANDINGS, and that an untouched fragment yields NO_ADS and is never tracked.